View holders and custom views across the app still cast every findViewById result by hand, for example to TextView or RelativeLayout. These casts are noisy and the IDE flags them as redundant. The lookups should rely on the generic return type instead, with behaviour left unchanged.

In BookMarkRecyclerViewMenuAdapter's DefaultViewHolder, the five view fields (tvHeaderView, relativeLayout, tvChapter, tvDesc, tvTime) are each assigned through an explicit cast on itemView.findViewById. Since API 26, findViewById is declared generic, returning T extends View. The compiler infers T from the field it is assigned to, so these casts add nothing. Dropping them keeps the same fields, ids and click-listener wiring. A wrong view type at one of these ids would still fail with a ClassCastException at runtime, the same as now. That holds only if compileSdkVersion is 26 or higher, which I still need to confirm in the build config before relying on it.

The same cleanup belongs in the other adapters and custom views that do this, such as RankingListRightAdapter, BookCommentAdapter and ReaderToolBar, so the codebase stays consistent. A cast is still needed wherever a result is passed straight into a method call with no typed target. Those places need a check. A build plus a quick pass through the bookmark list is enough to confirm the change.